Across the activities and adapters, view lookups still carry explicit casts such as (TextView) or (Button) on findViewById. Preference reads are stored in boxed Boolean or Long locals, and there are a few other leftovers like (float) 0.5 literals and a fully qualified Toolbar type. This is redundant noise that draws IDE and lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the warnings stop.

In ActivityTest's setup, each view field is assigned through findViewById with an explicit cast: the right/wrong images, the count texts, the question text and the four answer buttons. With the AndroidX AppCompatActivity, findViewById is generic and infers the target type from the assignment, so these casts do nothing and the IDE flags them. questionCard is already assigned without one. The dark-theme flag is read with prefs.getBoolean into a boxed Boolean and then used in an if, which means an autobox followed by an unbox for no reason. I drop the casts and make the local a primitive boolean.

The risk is small. Type inference picks the field's declared type, so an id whose layout view has a mismatched type still fails with a ClassCastException at the same assignment as before. A primitive boolean cannot be null, and the boxed value could never have been null either, because getBoolean has a default. I apply the same cleanup elsewhere: ActivityTestResult, ActivityTMP, ActivityItem, ActivitySearch and ActivityShowWords. In MainActivity I shorten the Toolbar type and make date_firstLaunch a long. In CategoryAdapter I remove the Boolean.valueOf wrapper and use float literals. For the Toolbar in MainActivity I still need to check that the import resolves to androidx.appcompat.widget.Toolbar and not the framework class. No behavioural test is needed beyond a build and a smoke run of the test screens in both light and dark theme.